The tab badge code decides whether the feeds and contacts tabs are showing by reading view-model values whose names say nothing about tab visibility. The contacts check reads something called `directoryCount`. This makes the badge logic hard to follow and easy to break. The badge code should read clearly named tab-visibility values, with badges behaving exactly as they do now.

`BadgeObserver` gates the feeds badge on a positive post count, on `getNavigationVisible().getValue()`, and on personal-timeline access. It gates the contacts badge on `getDirectoryCount().getValue()`, which is itself a `LiveData` whose inner value must be `Boolean.TRUE`, plus colleague-list access. Nothing is functionally wrong. The problem is the names: a reader cannot tell that `directoryCount` means "contacts tab visible". I could rename `navigationVisible` and `directoryCount` in `HomeViewModel`, but other code probably depends on those names and that still needs a look. So I add two `@JvmField` aliases, `timelineTabVisible` and `contactsTabVisible`, that point at the same objects, and have the badge code read those.

Because the aliases are the same instances, the conditions should evaluate as before. I add an explicit `(Boolean)` cast on the timeline value to keep the expression a boolean. A null value there still throws on unboxing, as the existing comment warns. The contacts check keeps its one-level-deeper read. A test should pin down that each alias returns the same object as its original, and that badges appear and stay hidden under the same conditions as before.